In UiActionRunner's action switch, several branches copy a value into a single-use local and then pass that local straight to a state setter. This happens with the grade option's key in case 2 and with Boolean.TRUE in cases 6 and 17. The temporaries make the branches harder to read. They should pass the value inline. What each branch does, and the order in which it does it, must not change, because the comments describe that order.

In case 2 the code reads gradeOption.key into a local str and immediately calls setValue(str) on the T.U_2 state. Cases 6 and 17 each store Boolean.TRUE in a local (bool, bool2). Then they cast the state to T.U_2, set it from that local, and carry on. None of these locals is used again, so they only add noise between the casts and the comments. I plan to pass gradeOption.key and Boolean.TRUE directly to setValue. That looks cleaner than other options such as hoisting a shared TRUE constant or restructuring the casts. Those would touch more of the switch for no benefit.

The one thing to be careful about is ordering, because the comments in cases 6 and 17 rely on it. In case 6 the state must still become true, and SettingsStore.markPrompted must still run, before the intent is built and any launch is attempted. In case 17 the flag must still be set synchronously before the two l6.h_2.r0 calls and before the StateSetter is created around mutableState7. I am moving only the constant, not the setValue call, so that order holds. Nothing else refers to the removed names, so no other code needs to change. A test should check that each of these branches still sets the expected value: the option key in case 2 and true in cases 6 and 17. For case 6 it should also confirm the flag and the prompted mark hold when both activity launches fail.